When the main screen comes back after the process was killed, the logged-in user is gone. The home tab then crashes while setting its title and banner. A rotation also leaves duplicate tabs behind. The main screen should still open, tell the user it cannot get user info, and show a working home tab.

In HomeFragmentNew, initView sets tvTitle from MyApp.getEntity1203().getData().getSchool().getName(). initData loops over getEntity1203().getData().getBannerList() to collect photo URLs. Both dereference the entity with no check. After the process is restored, getEntity1203() is null, so the fragment throws a NullPointerException as soon as it is created. The main screen already reports the missing user with a toast, so the fragment does not need to explain anything. It only has to skip the parts that depend on the login. I return early from initData. In initView I guard only the title line, because the title's transparent color and the scroll listener after it still need to be set up. Stubbing a fake entity would hide the missing state, so I don't do that.

Main2Activity needs the same kind of guard in initYCPay. It also needs to drop fragments restored from saved state, and to log out only when the activity is finishing. A test should recreate the activity and check there is one of each tab. It should then start the activity with a null entity and expect the toast and a HomeFragmentNew on the home tab.